The feedback helper class in the util package is called `b`, and its mail-intent method is called `f`. Call sites in the mine screen read as `b.f(activity)` and `b.copy(...)`, which say nothing about what they do. Please give the class and that method descriptive names so the feedback and QQ-group copy code is readable and easy to find. Behaviour must stay the same.

Today the mine fragment imports `com.calroren.voice.util.b`. The re5 click handler calls `b.f(activity)` to get a mailto feedback intent. When that is null, it shows two toasts and calls `b.copy` with the QQ group string. Otherwise it starts the intent. The re6 handler only copies the QQ group and toasts. The helper itself builds an ACTION_SENDTO "mailto:" intent with a subject and returns null when nothing resolves it. The logic is fine. Only the names are the problem.

I'll rename the class to `FeedbackUtil` and `f` to `getFeedbackIntent`, which says it returns an Intent that may be null. `copy` keeps its name because it already reads well. The method bodies stay untouched. Since the class name changes, the source file has to move to a matching file name. In this fragment that means updating the import and the three call sites. Other callers of `b` probably exist elsewhere in the project, so I need to search for them, including any reflection or keep rules that mention the old name. No test is needed beyond a compile, though a quick check that feedback still opens mail or falls back to copying would confirm nothing shifted.